Across the app, screens wait before firing network requests, and each one hard-codes the pause as a bare 1000. The page size for ranking requests is a literal "10". In the beauty list, the footer states are switched by the raw integers -1, 0, 1 and 2. Nobody reading a call like reflashFooterView(2) can tell what it means. Changing the delay or page size means editing every screen by hand, and a stray literal can easily be missed. I want these values named and defined once, and every screen to use the shared names, with no change in behaviour.

Today the beauty fragment schedules its getBeautyData calls through postDelayed with a literal 1000: on first load, on swipe refresh and on load-more. Its footer helper, reflashFooterView, switches on the bare values -1, 0, 1 and 2. The case bodies show what each value means. -1 hides the footer and its progress bar. 0 shows the "load_more_before" title. 1 shows the progress bar with the "load_more" title. 2 shows the footer without a progress bar, and its title is probably "load_more_complete". Callers pass these same numbers, so reading the isAll branch, where 2 is called and then -1, means jumping down to the switch to decode it. The ranking fragment has the same kind of literals: "10" as the page size, and 10 again in onLoad's size check. Other screens each carry their own 1000.

The root problem is duplicated magic values. Nothing ties the 1000 in one activity to the 1000 in another. Nothing ties the page size sent to the server to the size compared in onLoad, either. If they drift apart, load-more breaks quietly.

My plan is to name each concept once and reference it everywhere. The delay is app-wide, so it belongs on MvpApp as DELAY_NUM. I'll check that the constant exists there, or add it with the value 1000. The footer states and the page size belong with the recycler-view helpers in zrecyclerview.utils.ConstantUtil. They need to be LOAD_MORE_HIDDEN, LOAD_MORE_BEFORE, LOAD_MORE, LOAD_MORE_COMPLETE and PAGE_SIZE. I'll confirm which of these already exist and add any that don't. The footer constants must be compile-time static final ints, because reflashFooterView uses them as switch case labels. Their values must stay -1, 0, 1 and 2 so nothing else that relies on the numbers shifts.

I considered an enum for the footer states, but that would also change reflashFooterView's signature and ripple into every caller. The ranking fragment already has its own STATE_FINISH and STATE_LOAD names. Merging those with the beauty states is tempting, but that is a larger change than I want here. Plain int constants keep this a pure rename.

Edge cases are few, but they are real. The double call in the isAll paths, complete and then hidden, must keep its order, since the last call wins and the footer ends hidden. The comment about the loading footer appearing during the 1s delay will stay accurate only while DELAY_NUM is 1000. In RankingFragment, the request passes PAGE_SIZE + "" as a string while onLoad compares rankingData.size() against the int PAGE_SIZE. One constant now drives both, which is exactly the coupling I want.

The change also touches InputInfoActivity, SettingActivity, SkinCareIndexActivity, FastLoginFragment and RegisterFragment. Each needs the MvpApp import, and the Color import has to be checked in the two fragments. I'm also replacing setHighlightColor(0) with Color.TRANSPARENT there, which is the same value, and updating the comment to match. The new ConstantUtil import goes into BeautyFragment and RankingFragment. I'll grep for any remaining postDelayed calls with a literal 1000.

Since behaviour should be identical, a test should pin down the constant values: DELAY_NUM equal to 1000, PAGE_SIZE equal to 10, and the footer states equal to -1, 0, 1 and 2. For the beauty screen, it's worth checking that an empty page leaves the footer hidden and a load-more shows the progress footer. For ranking, a first page with fewer than PAGE_SIZE rows should finish without issuing another request.